The splash screen code is hard to follow and does not work against the event bus and view-binding libraries it is supposed to use. Its event calls go through a class and methods whose names, such as c_2.a().b(this), say nothing about what they do. Its binding annotations carry no resource ids, so nothing says which video view or which alert strings belong to which field. I want the splash screen to use the libraries' ordinary, readable API. Every field should point at its real layout id or string. Behaviour must not change: register once, unregister when loading ends, reach the shelf.

Right now the activity registers itself with the event bus in onCreate through c_2.a(), guarded by a b(this) check. It unregisters with c() in onDestroy and again in both onEventMainThread handlers, for IssueCollectionLoadedEvent and RestorePurchasesErrorEvent. View binding is triggered with ButterKnife.a(this). The @BindView and @BindString annotations on mVideoView, sTitle, sOk, sErrorNoInternet and sErrorApplicationLicense name no resource, so a binding step has nothing to resolve. What those single-letter names mean is unclear. The same pattern shows up in the fragments and in ShelfHeaderNavigationView, so I'm changing them together to keep one vocabulary across the project.

I'll map each call directly to its intent. The guard becomes EventBus.getDefault().isRegistered(this), registering becomes register(this), each c(this) becomes unregister(this), and binding becomes ButterKnife.bind(this). I'm keeping the guard-then-register shape and the unregister in each handler exactly as they are, because this task is about names, not flow. The annotations get explicit ids: R.id.videoView, plus SPLASH_ALERT_TITLE, TITLE_OK, ERROR_NO_INTERNET and ERROR_APPLICATION_LICENSE for the strings.

One edge case is the video view. Only the video splash layout contains videoView, so its binding has to be optional and leave mVideoView null after the plain layout. Otherwise a required lookup would fail on the plain layout. Another is that unregister can run twice, once in a handler and again in onDestroy. I still need to check that the event bus tolerates unregistering a subscriber that isn't registered. A test should confirm three things: the activity is registered exactly once after onCreate, it is no longer registered after either load event, and the four strings resolve to the expected resources with the plain splash layout.